Across the Android app, view lookups through findViewById are still wrapped in explicit casts such as (ScrollView), (LinearLayout), (TextView) and (Button). These casts are redundant with the generic findViewById, clutter the code, and produce lint warnings. The aim is to drop them everywhere while keeping behavior the same.

In this fragment, onCreateView gets the ScrollView for OverScrollDecoratorHelper with an explicit (ScrollView) cast. When the document is a PDF, it gets the pdfView container with an explicit (LinearLayout) cast. The same pattern appears in the other fragments, activities and adapters: MesFichiersEcran3 to Ecran5, PreviewActivity, LoginActivity, MenuActivity, GedFoldersActivity, SocieteChoiceActivity and the two adapters. Since findViewById is generic, it infers the target type from the declared variable or field. The cast does nothing and is flagged as redundant. I remove it and keep the same type from the assignment target: the ScrollView local, and the pdfView field, which is probably declared as a LinearLayout.

An explicit cast and an inferred generic cast fail the same way at runtime if the layout holds a different view type, so error behavior does not change. A null return also behaves as before. Nothing else in the methods changes. No new test is needed beyond confirming that the project compiles and that each screen still inflates and shows its scroll view and PDF container.